The app still asks for write access to external storage on Android 9 and older, only so it can save to Downloads. That is no longer wanted. The app should request only what the playback notification and reading audio need, so users see no extra storage-write prompt.

Right now `ToolsPermision.Build` builds a list of permissions. On TIRAMISU and above it adds READ_MEDIA_AUDIO, along with whatever the notification needs. Below that it adds READ_EXTERNAL_STORAGE. Then it adds WRITE_EXTERNAL_STORAGE whenever the SDK is at or below P. That write request, and the Javadoc line about "saving to Downloads", exist only to support saving files. Saving to Downloads is going away, or probably moves to an approach that needs no legacy write permission. So I drop the P-and-below branch and fix the doc comment. I leave the read branches untouched, because audio reading still depends on them.

Other work goes with this. The WRITE_EXTERNAL_STORAGE entry in the manifest, probably capped with a maxSdkVersion, should be removed. Any code that writes to Downloads needs a look so it doesn't fail silently on old devices. So does any result handler that checks for the write grant. The tests should confirm three things. On an API 28 device, only READ_EXTERNAL_STORAGE is requested. On API 33 and above, READ_MEDIA_AUDIO is still requested. The request code stays 1.